Passing a date string that is not of the "/Date(digits+0000)/" shape to DateHelper.milliSeconds, such as one with a negative offset or an ISO timestamp, crashes with an uncaught StringIndexOutOfBoundsException. Such input should give zero, like empty or non-numeric text already does.

Right now milliSeconds finds the positions of firstBrace and lastBrace in the text and takes the substring between them. Only NumberFormatException is caught. If a marker is missing, indexOf returns -1, and substring can throw StringIndexOutOfBoundsException. The same happens when the markers come in the wrong order. That exception escapes to the caller. A value like "/Date(1400000000000-0500)/" has no '+', so it crashes instead of returning 0. Callers such as getDaysPassedString probably feed the result straight through, so they crash too.

I could check firstIndex and lastIndex before calling substring. But the method already handles bad input by catching and leaving timestamp at 0. Adding a catch for IndexOutOfBoundsException keeps that style and covers both the missing-marker case and the wrong-order case. I'll update both comments to say that malformed text gives zero. The tests should pin two things: milliSeconds on the "-0500" form returns 0L, and getDaysPassedString on an ISO string like "2014-05-13T16:53:20Z" returns "" rather than throwing.